In the note editor, selecting a word and tapping the size + button once should make that word visibly larger than the rest of the note, as it does on the text print screen. Today the size toolbar's level does not start in step with the note's text size, so the first + may not enlarge the word. The note test should also cover a bulleted paragraph alongside centred alignment.

EditNoteActivity registers the font size toolbar but never sets its starting level. Its first + step may therefore give a size that is not larger than the EditText's own text size. I'm starting the toolbar at level 3, matching the text print screen, so one + yields the 18 size span. In NotesJobTest I'll check more than the span string. The test will also assert that the editor's base text size is below 18 dp times density, which pins "larger than the note's own text" instead of just "size 18". The bullet button also needs coverage in the notes flow, so I'm extending the text with a third line, "Seed trays".

Adding that line changes the existing offsets. The centred paragraph "Oat milk carton" now ends in a newline, so its alignment span becomes 16-32 rather than 16-31. The new line runs 32-42. I'll put the cursor at 35, tap the paragraph row's toolbar_bullet, and expect "bullet 20 32-42". That gap is half of RTManager's INDENT_STEP of 40, and it is the same gap RTEditText gives list items restored from HTML. The styles helper in CreativeJobsSupport needs to learn to print BulletSpan with its gap width. The bold, underline, colour and size spans on 6-11 stay as they were.